When inserting extracted tile files into the database fails for one file, the error is only logged. The run still builds the roulette items and clears the pending flag, so the database is quietly left incomplete and nothing retries. A failed insert should surface as an error and leave the import pending.

Right now `insertTileFilesToDB` walks the extracted files and skips the `_BaseData.txt` ones. It inserts each file through the full tiles DAO and deletes it on success. Any exception is only logged with `Log.d`, and then the loop goes on. After the loop it always calls `createRouletteItemsAction` and sets `AppSchema.instance.insertTileFilesToDB` to false. A single bad file therefore marks the whole import as finished while tiles are missing. I want to keep the loop going, so the good files still land, but remember the exception and rethrow it after the loop. That skips the roulette step and leaves the flag true.

Throwing at once would strand the remaining files. Swallowing keeps the current bug. I also delete the failing file. Otherwise the next call would probably hit the same file and fail again. The database version is unsaved, so presumably the zip gets fetched and extracted again. Callers now receive an exception from this suspend function, and they still need a check that they handle it. A test should give one corrupt file among good ones and check three things: the good ones get inserted, the exception propagates, and the flag stays true.